The endless scroll listener decides when to load the next page through two layout-manager calls whose meaning is unclear, so pagination is hard to reason about. Loading should trigger from the list's total item count and the last visible position, so more items arrive before the user reaches the end.

In onScrolled the listener reads two values from linearLayoutManager through calls named Y() and c2(). Those names say nothing about what they return. The check after them, lastVisibleItemPosition - firstVisibleItemPosition - 1 < prefetchThreshold, only makes sense as "items left below the screen". So I want the first value to be the total item count and the second to be the last visible item's position. I will use linearLayoutManager.itemCount and findLastVisibleItemPosition(), which are standard LinearLayoutManager API. The minCount guard and the lastTriggerPosition bookkeeping then work on the item count, and the next trigger moves to itemCount + loadStep.

The local variable names no longer describe their values: lastVisibleItemPosition holds the count, and firstVisibleItemPosition holds the last visible position. The inline example comment still speaks of "first" and "last" too, so it needs a look. findLastVisibleItemPosition() can return NO_POSITION when nothing is laid out. That case probably needs checking, along with the other call sites that may have changed.

A test should use a near-full list with the last visible item within prefetchThreshold of the end and assert that a load fires. It should also check that a list shorter than minCount never fires, and that a second scroll at the same count doesn't fire again.